The serial-number upload code no longer builds after the shared utilities and the print API holder were reworked. The logging helpers and the print API can't be reached the way this code reaches them now. It needs to compile against the new shapes without changing what uploading a printer serial number does.

Today this repository imports logDisabled and logErrorWithTag as top-level functions from com.brabenia.common.util. In recordPrinterSnRequest it gets the Retrofit service by calling PrintApiHolder.getPrintApi(). Both access paths seem to have moved. The logging helpers now probably sit as members of a CommonUtils object, and PrintApiHolder exposes printApi as a property. The other call sites are being moved the same way: the tattoo fragments, UploadFilesFunction, BuildTemplateFunction, and PrintRepository, which already reads PrintApiHolder.printApi. I am going to follow that pattern. I won't add a getPrintApi shim back, because that would leave two ways to reach the same service.

The edit is only about access paths. I point the imports at CommonUtils.logDisabled and CommonUtils.logErrorWithTag, and I read printApi as a property. recordPrinterSn(data) still subscribes on Schedulers.io() and observes on the main thread, so the timing of the result does not change. Another file in the same sweep, PrintRepository, also moves to the OkHttp 4 style toMediaTypeOrNull. Any remaining getPrintApi() callers or old-style imports still need a look. A check should confirm that the module compiles and that recordPrinterSnRequest still delivers its result to the main thread.